Analytics call sites across the app still send events through AnalyticsLogger2.getInstance(), including the lost-audio-focus event in the live audio listener. They should all go through the forwarding analytics logger instead, so event reporting runs through one shared path.

Right now AudioFocusListener builds the LOST_AUDIO_FOCUS event from the controller's LiveWithLogger. It attaches the session's encoder settings through LiveEventHelper.addSessionInfo and then calls AnalyticsLogger2.getInstance().reportEvent(event). The same AnalyticsLogger2 singleton call shows up in the stats, co-broadcast, comment impression, filter error and direct composer listeners. The fix is a mechanical one-for-one swap to ForwardingAnalyticsLogger.getInstance().reportEvent, which takes the same AnalyticsEvent. I'm leaving event construction untouched so the payloads don't change.

I considered changing AnalyticsLogger2 itself to delegate. I'm not doing that, because moving each call site keeps every caller explicit and lets the old entry point be retired later. I still need to check that ForwardingAnalyticsLogger.getInstance() is ready by the time these callbacks fire, and that it accepts the same event type. I also need to grep for any other AnalyticsLogger2 callers and their imports. A test should check that a lost-focus callback sends exactly one event, with the session info attached, to the forwarding logger.